The sign-in sequence is copied into several screen tests. Each copy signs in through TestSession, hands a successful MyChart login result to the login repository and then waits until it reports logged in. Any change to how login reaches the app has to be made in every copy. Tests should sign a patient in with one call on the test host.

Right now GSAppointmentsFragmentTest, like UCTelehealthFragmentTest, signs alice in over four lines. It calls TestSession.signIn, then takes the LoginRepository from PortalHost.loginRepository(). It calls onMyChartLoginComplete with a MyChartLoginResult(true, null, null) to stand in for the app handing on the library's result, and it idles until isLoggedIn() is true. The steps are the same each time, so they belong in one place. Both tests already hold a CareNowHost from CareNowHost.open(), so an instance method on the host reads naturally. Putting it on TestSession is the other option, but TestSession would then depend on the login classes, and the host's own file can take those imports. The host method takes user and password and runs the same four steps in the same order, including the wait.

After that, this test and UCTelehealthFragmentTest call host.signIn("alice", "alice-pass"), and their imports of PortalHost, LoginRepository and MyChartLoginResult go. Other tests that repeat the sequence probably need the same edit. The behaviour must stay the same, so the existing assertions about booking the first open time should still pass and serve as the check.